The message handlers that react to tunnel-status and app-status bus messages compare against bare integers such as 196610, 65537 and 131080. Nobody can tell which tunnel state or app state a branch handles without looking the number up. A typo would also go unnoticed, and the handlers could drift from the code that posts these messages. These checks should use the shared named status values that the rest of the messaging layer uses. Every message must still be handled exactly as it is today, and receivers and senders should plainly agree on the codes.

Today `mTunnelStatusHandler`-style logic here checks `msg.what == 196610`. It skips logging when `arg1` is 65539, and it switches on 65537, 65538 and 65540. For 65537 it calls `NetManager.getInstance().onTunnelOK()`. For 65538 it sets `netReceiverStatus` to 131080. For 65540 it sets both `appStatus` and `netReceiverStatus` to 131080. `mAppStatusChangeHandler` checks `what == 196608` and then branches on 131083 (service disconnected, which rebinds) and 131082 (tunnel dropped). Both branches restart the network service only when `appStatus != 131073`, a network is connected, and the user has not logged out. The logging line already calls `BlkBusData.BlkTunnelStatus.getName(msg.arg1)`, so the names for these values belong in `BlkBusData`, yet the comparisons ignore them.

The fix is mechanical: replace each literal with its `BlkBusData` counterpart. That means `BLK_BUS_CODE_TUNNEL_STATUS` and `BLK_BUS_CODE_APP_STATUS` for the `what` codes. Inside `BlkTunnelStatus` it means TUNNEL_RECEIVE, TUNNEL_OPEN, TUNNEL_CLOSE and TUNNEL_EXCEPTION. Inside `BlkAppStatus` it means OFFLINE, CONNECTING, NTF_SERVICE_DISCONNECTED and NTF_TUNEL_DISCONNECTED. I could add local constants in this class instead, but that would create a second source of truth next to the one `getName` already reads from. The value of this work is that senders and receivers share one definition. The `case` labels need compile-time constants, so these must stay `static final int` fields rather than enums or computed values. I have to check that each name resolves to exactly the number it replaces, because a mismatch would silently reroute a branch to `default`.

The same literals appear elsewhere, so the sweep cannot stop at this file. `MessageReceiverService` has an almost identical pair of handlers; the only difference is that it restarts through `NetworkService` instead of `NetworkHandler`. The senders need the same treatment: `Tunnel` posts 196608/131073, 131074, 131075, 131080 and 131082, plus event codes such as -16777201, -16777203 and 21792. `NetworkHandler` posts 196610/65543 and 65538. Those two files will need the `BlkBusData` import. The comment above the restart check still quotes 131073, and the tunnel handler's comment still quotes 196610 and 65539. They stay accurate, but they probably deserve a follow-up so they refer to names.

Behaviour must not change, and a test should pin that down. A message with the tunnel-status code and the close status should leave `netReceiverStatus` set to the offline value. The exception status should set both `appStatus` and `netReceiverStatus` to offline. The receive status should not log. The service-disconnected status should call `bind()` and should restart only when `appStatus` is not connecting and the other two conditions hold. The tunnel-disconnected status should follow the same restart rule without rebinding. A simple table check that asserts each constant equals its former literal would also catch any accidental renumbering.